The forest energy tests no longer reflect how the app behaves. Collecting by tapping the tree can be silently ignored, because the app drops taps that follow the previous one too closely, so the collect assertions become unreliable. The try-out test also enters try-out mode by calling the home screen's close handler by hand, not the way the app's try-out callbacks do. Clean-up after each test goes through an obscure reset call. The home, friend and try-out tests should pass reliably and exercise the real try-out path.

Right now each test launches the forest app through ForestRun.launch, waits for the bubbles, and calls performClick on treeLayout at once. The program ignores a tap that comes within 0.5 s of the last one, so the first tap can be swallowed and the wait for "+25", robbedEnergy == 16 or "+30" hangs until it times out. In the try-out case, the test uses the launch overload that takes a Consumer and calls onClose on the ForestHomeActivity between create and start. That is a hand-made imitation of what the try-out callbacks do, and it ties the helper to one activity's method. tearDown resets state with com.alipay.android.phone.mrpc.core.x.a(RpcAction.class, null), whose meaning is unclear from the name.

For the throttle I want real time to pass while the main looper keeps running, so posted work still happens. I will add a ForestRun.pause that loops on idle and short sleeps, like waitUntil. Each test then waits 600 ms before the tap, which is just past the 0.5 s window with a little margin. A fake clock would be cleaner, but the throttle probably reads wall time, so real time is the safer choice. The EnergyProtectTest pin button works the same way with a 1.5 s window and needs its own longer pause.

For try-out, I will register the try-out callbacks through TryOutDialogHelper.getInstance().registerLifecycle() before a plain launch, and let them close the screen into SHOW_TRY. That removes the Consumer overload, so ForestRun.next can just call setup() and the java.util.function.Consumer import can go. FarmTest's try-out test must move to the same pattern. Both suites should call unregister() in tearDown, so the callbacks do not leak into the next test.

The tests should pin down the same results as before: 3 collectable bubbles and currentEnergy 145 on the home screen, 16 robbed energy and 136 current energy on the friend's tree, and six bubbles then "+30" in try-out with Gateway stopped. If a test still times out after the pause, the cause is not the tap throttle.